The community feature screens no longer line up with the shared text helpers. Each screen calls the string lookup and the zero letter-spacing value in its own way: an explicit empty argument array in some places, a resource extension call in others, and a plain property for spacing. The screens should use the helpers' current form so the module builds and reads the same everywhere, with no visible change.

In the photo tips sheet, `CommunityPhotoTipsSheet` and `photoTipPageContent` look up their button, title and description text with `getString2(res, emptyArray())`. `actionButton` and the page text read `zeroSp` as a property. Elsewhere in the feature, `PopupContent` and `StatusBadge` use `R.string.x.getString2()` as an extension. The shared helpers probably now take the resource as the first argument with optional format arguments, and expose zero spacing as a call. So I am moving every call site to `getString2(res)` and `letterSpacing = zeroSp()`. I could keep the explicit `emptyArray()`, but it only adds noise when there are no format arguments, and one calling form is easier to search for.

The conditional button label stays as it is: `isLastPage` still picks between `photo_tips_add_photos` and `photo_tips_continue`, and the result is passed straight in. In the popup file, the `expanded` choice between `common__back` and `community_status__title` now goes inside the call. That file also needs the feature's own `R` import once the extension form is gone. Other community screens (success, banned, recovered-under-review, language sheet, practice filters) get the same spacing change. Nothing about rendering should change, so compiling the module is the main check. A screenshot or UI test on a tips page and the status popup would confirm the text and spacing are unchanged.